When a player puts a part into one of the schematic crafting benches, nothing visible happens in the world. Galacticraft's own NASA workbench throws sparks at the bench whenever a slot changes, so ours feels inert by comparison. Placing or changing an item in a bench slot should make nearby players (within 20 blocks of the bench) see the same spark particles at the bench's position. Players farther away should not be sent anything, and the client-side container should never trigger it.

Right now a slot change in our schematic containers probably just updates the craft result and stops there. No packet goes out, so no client ever draws sparks. Galacticraft already has a client-bound message for this, a PacketSimple of type C_SPAWN_SPARK_PARTICLES that carries x, y, z. I would rather reuse it through GalacticraftCore.packetPipeline, sent to all players around the bench, than invent our own packet or spawn particles locally. Local spawning would only help the acting player and would not work from the server.

The send should happen only on the server side, probably only when the player acting on the slot is an EntityPlayerMP. The client copy of the container must not try to broadcast. The payload should be the bench's block coordinates as three integers, since that is what the Galacticraft handler expects. The radius is 20 blocks, and I need to be exact about the boundary. A player at distance exactly 20 should be left out, which is what the pipeline's around-point targeting most likely does with its strict distance comparison. I still need to check how the bench position is reachable from the container. I also need to check that every bench tier goes through the same slot-change hook.

The test places two server players around the bench: one at (12, 64, 15), about 19.2 blocks away, and one at (12, 64, 16), exactly 20 away. It then clears the pipeline's recorded packets and receivers and puts a nose cone into slot 1. It checks that only the near player receives anything, that the first packet is the spark type, and that its data equals (0, 64, 0), the bench position in the fixture.